VideoLibraryToolPanel overrides the layout resource, history settings and cancelable flag as Kotlin properties. The base panel now declares these as functions, and the audio and text panels already follow that. Without the same update this panel no longer compiles.

Right now VideoLibraryToolPanel overrides layoutResource, historySettings and isCancelable as read-only properties with custom getters. Other panels in the same migration, such as AudioOverlayOptionsToolPanel and AudioGalleryToolPanel, now override getLayoutResource() and getHistorySettings() as functions, and AudioOverlayOptionsToolPanel also overrides isCancelable() as a function. That probably reflects the base tool panel exposing these as methods rather than Kotlin properties. A property override cannot satisfy a function declaration, so this panel has to switch too.

I'll turn each property into an expression-bodied function override and keep the values exactly as they are. The layout stays VideoLibraryToolPanel.layoutResource, the history settings stay an empty array, and cancelable stays false. Keeping the class-qualified name matters: inside a function named getLayoutResource, the companion value must not be confused with the override itself. Other subclasses of the base panel probably need the same conversion and should be checked. A test should confirm that the panel inflates its layout, records no history and reports as not cancelable.